The team ticker show screen loads its meta info from the ticker meta-info endpoint, but the request uses the wrong id. The meta info should come from the ticker currently being shown, so the header and other details match that ticker.

In willResetScreen the provider builds an IMetaInfoAction whose URL is ApiEndpoint.TickerMetaInfoScreen with an "id" param. Today that id is screenBuilder.getCurrentScreenState().get_id(), the id of the screen state and not of the ticker. The endpoint is keyed by ticker, so it probably returns the wrong ticker's meta info, or nothing. The screen already holds currentRef for the ticker being shown, and when it is an ITickerRef it exposes getTickerId(), which is the id the endpoint expects.

I cast currentRef to ITickerRef and pass getTickerId(). The cast assumes this provider only ever receives ticker refs. That seems likely for a ticker screen, but I still need to check it, because any other ref type would throw a ClassCastException. The MetaInfoActionHandler call and super.willResetScreen stay as they are, and I update the comment to match. A test should check that the meta-info URL carries the ticker id from the ref, and not the screen state's id.